The direction indicator's touch handling misreads some taps. Once the square around the ring no longer starts at the view's left or top edge, taps on the right part of the ring are ignored. The goto button answers even when no new target is pending. The stop button still answers while noResponse is set. Taps should map only to positions and buttons that make sense right now.

In getAbgang with full set, the stop button returns DSSTOP whenever it is visible and hit, without checking noResponse. The goto button returns DSGOTO whenever it is visible and hit, even if dest already equals current or no dest is set. The ring pre-check rejects any touch with x > size or y > size. Those are raw view coordinates, but the ring is centred at an offset, and hx and hy are probably measured from that centre. So when xOffSet is large, for example in a square 480×480 layout, a tap on the ring's right side is rejected. The fix is to bound Math.abs(hx) and Math.abs(hy) by size / 2 before the distance test. That keeps the square tied to the ring wherever it sits.

For goto, I require current != dest and dest > 0. For stop, I add !noResponse. Greying the buttons is a separate path, so I leave it alone. In the tests, the DSGOTO assertion has to move to after setCurrent(3) and setDest(5), while a target is pending. I also add a square-layout check: a tap just inside the ring's right edge at yOffSet should still return position 13.